The order flow where both sides confirm and the publisher rates is tested today only at the HTTP level. The test calls the order-status and appraisal endpoints directly and opens only the appraisal screen at the end. Nothing drives the real screens: the order lists by status, the order detail screen and its confirm button, and rating from the "to rate" tab. Regressions in those screens go unnoticed, including a list page that loads before its fragment is fully set up. The same scenario should be covered through the screens a user actually touches.

Right now OrderTest has a test, bothSidesConfirmReleasesTheMoneyAndThePublisherRates, that walks the whole confirm-and-rate path through Xrequirement.modifyOrderStatus and Xcomment.addAppraise. It asserts the status codes 13, 17 and 19. It checks that the skiller's balance grows by 80 once the publisher confirms, and that an appraisal with zero stars is refused. Only at the very end does it build AppraiseActivity and wait for the name to appear. It proves the server routes behave, but none of the activities or fragments in between are exercised.

I want that scenario covered from the UI side in a separate screen-level test class in the same package. The skiller opens the order lists on the 待确认 tab, sees the row marked 已付款, opens the detail screen, taps tv_order_sure and waits for the toast. Then the publisher opens their list, switches to the 进行中 tab and confirms, and the balance rises by 80. After that, the 待评价 tab lets the publisher rate, first with no stars and then properly, and the comment shows up. Because this covers everything the HTTP-level test did and more, I'm deleting the old test rather than keeping two copies of the same story. That leaves AppraiseActivity, TextView, UserInfo, Xcomment and assertNull unused in OrderTest, so those imports go too. The modify helper also goes, unless the new class ends up wanting it.

The new class still needs a paid order and a way to read order info. Rather than duplicating that setup, I'm making paidOrder and orderInfo package-private static so it can call OrderTest.paidOrder(). Both already work without instance state: paidOrder uses the static next counter and TestSupport.login. One thing to keep in mind is that next is shared, so phone numbers stay distinct only as long as every caller goes through this one counter.

Driving the real list exposed a problem in OrderListFragment. The ViewPager makes a page visible, which triggers its load, before the fragment's onCreate has read the arguments bundle and set mContext. The load therefore ran with default type and orderType and a null context for the SSL socket factory. I could defer loading until onCreate, but that changes the fragment's lifecycle logic more broadly. The smaller fix is to set type and orderType directly on the instance in the factory method, alongside the bundle, and to build the socket factory from the application context instead of mContext. The bundle stays, because recreated fragments still need it.

Edge cases worth pinning down:
- The row count on each tab has to match: one row before confirming, then zero on 进行中 once the publisher confirms.
- The status text has to change from 已付款 to 待确认 after the skiller confirms.
- The zero-star rating must be rejected before the real one is accepted.

The list loads asynchronously, so the test waits for conditions and does not assert immediately. The test also has to log out in tearDown, since it switches between two accounts.

The tests that remain in OrderTest, such as the refund one that uses ApplyRefund, keep relying on paidOrder. I should make sure their imports still compile once the others go.